In the settings screen, clicking the choice in the update dialog is handed off to a static handler on MyspaceSettingActivity, so the listener gives no sign of what the click does. The click should plainly start downloading the new version and close the dialog.

Today MyspaceSettingChoiceClickListener holds only an AppUpdater. Its onClick passes that updater, the dialog and the button index to the static MyspaceSettingActivity.handleChoiceClick. Keeping no activity reference is worth preserving. The cost is that the real behaviour sits in the activity, so someone reading the listener cannot tell what a click does. The sibling listeners are being reworked the same way: ConfirmClickListener now holds an AppUpdater and calls promptAndDownload, and the dismiss-only listeners just call dismiss. So I make onClick call updater.promptAndDownload() and then dialog.dismiss(). I leave out which, since none of the reworked listeners use it.

I call promptAndDownload before dismissing so the download starts even if closing the dialog triggers any teardown. Once no caller remains, the static handleChoiceClick in the activity can probably be deleted, but I still need to check its other uses. I also update the class comment. A test should check that a click calls promptAndDownload exactly once and dismisses the dialog, whatever the button index.